In the browse-genre list, each card can be filled with another card's genre data, because binding writes go to whichever card was created most recently. As a result, genres appear on the wrong card or in the wrong position, especially after scrolling. Each card should show the genre for its own position.

Right now BrowseGenreAdapter keeps a single GenrecarditemBinding field that only ever holds the binding from the most recently created holder. onBindViewHolder writes through that field and ignores the holder it is given. Once RecyclerView starts recycling views, a bind for one position updates some other card's views, and the card that is really being bound keeps stale content. The fix is to take the binding from the holder passed in. I can get it with DataBindingUtil.getBinding(holder.itemView) and store it in a local that shadows the field, so the rest of the method body works unchanged. A cleaner option would be a typed ViewHolder that carries its own binding. That would mean changing the adapter's generic type and the holder class, which is more churn than this bug needs.

I am keeping the field, since other code may still read it, but I am correcting its comment so it no longer claims that onBindViewHolder writes to it. getBinding returns null if the item view was not inflated through data binding, so creation probably needs a look to confirm it uses DataBindingUtil. A test should bind several positions, rebind one recycled holder, and check that each item view shows its own genre.